The switch-based observer that serves several screens no longer builds against the rest of the project. The almanac date header and the sign explanation screen now use different view-binding paths. The phone-binding input flow now delivers a standard Kotlin Result instead of the older ApiResponse wrapper. The old screen/action analytics calls have been replaced by the login-page event tracking used elsewhere in the login code. Please bring this observer in line so it compiles. User-visible behaviour must stay the same: date colours and text, error dialogs, analytics events, and navigation to phone verification.

Right now the observer dispatches on `caseIndex` and casts `target` to the right screen. In the date case it reads `fragment.binding!!.toolbar.dateLayout` and colours the `day` and `year` views. Case 15 writes the string into `activity.binding.secondPanel.contentText`. Case 18 switches on an `ApiResponse`. On `Failure` it picks a dialog message from the error type. On `Success` it logs a `ScreenEvent` with `ScreenType.Phone` and hands `response.contents` to the verify screen through `activity.verifyLauncher`. The case after that logs an `ActionEvent(ActionType.Success)` before setting `RESULT_OK` and finishing.

None of those references line up with the project any more. The date layout now lives under `filterContent.buttonCard.inner`, and the sign explanation title is `s2.titleText`. The input view model probably emits `Result<*>` now, which is why `ApiResponse` is gone. Analytics goes through `analytics.Analytics.track`, which takes a `LoginPageEvent`, the same type the click listener already imports from `tracking`. So I repoint the bindings and swap the imports. For the success events I use `LoginPageEvent("EnterPhoneNumber")` and `LoginPageEvent("Success")`, reusing the old screen name so the event name stays recognisable.

For case 18 I could wrap the Result back into something sealed, but that only adds a translation layer. Instead the `when` tests `response.isFailure` and `response.isSuccess`. The error comes from `exceptionOrNull()`, so the existing type checks keep working unchanged: `ServerException`, `PhoneFormatException`, `UnknownHostException`, and everything else falling to the generic server error. The success payload comes from `getOrThrow() as String`. I'm assuming the verify contract's `ExtraData` takes the string the old `contents` carried; that still needs a look. If the payload type differs, the cast fails at runtime rather than at compile time. The `else -> {}` branch can no longer be reached with a Result, but it costs nothing. A null `value` still fails the cast, just as it did before.

One more file has to change. `verifyLauncher` in `MemberBindCellphoneInputActivity` is private today, and the observer is a separate class, so it cannot reach the launcher. I'll drop `private` and leave the launcher's registration and callback as they are. I should also check that nothing else in the project still imports `trackingevents` or `trackingtypes` through this file's cases.

A test should confirm the following. A failed Result carrying each of the error types shows the matching dialog text. A successful Result records the "EnterPhoneNumber" event and launches verification with the exact string payload. A Result with no exception in the following case records "Success", sets `RESULT_OK` and finishes. Case 15 puts its text into the title view, and the date case still applies `dateColor` to both day and year while writing the year with its lunar date.